Image loading in the storage grid and the full-screen viewer goes through a class and methods with unclear single-letter names (t.a(...).a(...).b().d().a(...)), so nobody can tell what each step does or safely change it. These calls should read as the Picasso image-loading API with its real method names. Thumbnails and the viewer must look the same as before.

Right now StorageActivity's grid adapter loads gif paths and plain image paths through t.a(context).a(file).b().d().a(imageView). ViewActivity uses the shorter t.a(context).a(file).a(imageView) for the full image. From how the chain is built, t.a is probably the per-context singleton, the first a after it is load, and the last a is into. In the grid, b() and d() are probably fit() and centerCrop(), which suit square thumbnails. I will use Picasso.with(...).load(new File(...)).fit().centerCrop().into(...) in both grid branches and Picasso.with(...).load(...).into(imageView) in the viewer, importing com.squareup.picasso.Picasso in place of com.c.a.t. I am not adding a new helper, because each call site is a single chain.

The rest of each branch stays as it is. The gif branch still sets the gif_tag background and shows videoIcon. The image branch still hides videoIcon so a recycled cell does not keep an old tag. The viewer still sets FIT_CENTER itself. Other files that call t, and the build's dependency declaration, probably need a look so that the Picasso artifact resolves. To test, I would check that a grid cell shows a center-cropped thumbnail for both gifs and stills, and that the viewer shows the whole image fit-centered.